The level builder reaches into Android-backend internals through casts to classes with unclear one-letter names when it loads the floor texture and reads the stored lap count. That ties level building to one backend and is hard to read or maintain. Level building should work through the standard libGDX file and preferences APIs, with the same results.

Today the floor texture is loaded by casting `androidx.core.app.a_2.e` to the backend type `j` and calling `d(...)` with "models/" + skinInfo.floor + ".jpg". The lap count comes from casting `Prefs.preferences` to `s` and calling `c("lap", 0)`. Prefs itself now holds a libGDX `Preferences` in a package-private static field named `prefs`, and I see no `preferences` field there, so this line probably no longer compiles. The rest of the package (Assets, ScoreHolder, Prefs) is moving to `Gdx.files.internal` and `getInteger`, and this class has to follow.

I'll load the texture with `Gdx.files.internal` and keep mipmaps off, the Linear filters, and the Repeat wrap. For the lap I could call `Prefs.getLap()`, but it returns a boxed Integer. Reading `Prefs.prefs.getInteger("lap", 0)` directly matches how ScoreHolder reads "best", and LevelBuilder shares the package, so it can reach the field. An unset lap still defaults to 0 and leaves levelInfo.size unchanged. A test should pin down that a stored lap of 2 adds 20 rows to size, and that no stored lap adds nothing.